The gacha purchase flow that pays with MEB coin gives wrong or stale results after a purchase. The cash change in the purchase result uses the excess amount instead of the order amount. The bookshelf refresh may not finish before the result goes back to the caller, so newly bought books can be missing. The request and error paths also go through indirect helper calls. I want three things: the result should report the order amount, the shelf should be fully synced before success is returned, and parse failures should come back as a plain GSON failure naming the store API.

Right now, `RequestBuyGachaAndConfirmWithdrawCoin` sends its request through `ReviewBridge.sendRequest(StoreAPI, request)`. When the response cannot be parsed, it wraps `Failure.GsonError(requestName = ..., gsonErrorMessage = ...)` in `MainBridge.getResult`. On success it calls `myBookManager.refreshBookshelf()`. After that, `buildResult` fills `cashChange` from `data?.excess_amount`. That field is the wrong one: the purchase result should show what the order cost, which is `order_amount`. The refresh call also looks like it probably does not wait for the shelf to update, so a caller reading the shelf right after success can see old contents.

I will call `StoreAPI.requestBuyGachaAndConfirmWithdrawCoin(request)` directly. The existing `PresenterDispatch.isEnabled` check stays and still maps to `Failure.ConnectionError`. The parse failure becomes `Failure.GsonError(api = StoreAPI.getAPIName(), method = ...)`. I call `.asFailure()` on it, the same way the connection error path already does, which replaces the `MainBridge` wrapper. This means the `GsonError` constructor needs to accept those parameter names, and that needs checking. The bookshelf update becomes `syncBookshelfAwait(true)`. I should confirm what the boolean controls, since it probably forces the sync. `buildResult` relies on `orZeroF()` for nullable floats, so that extension is being added alongside `orZero`, and both will be imported.

Tests should mock `StoreAPI` to return a response where `order_amount` and `excess_amount` differ. They should check that `cashChange` equals the order amount, and that it falls back to 0f when `data` is null. Further tests should cover:
- An unparseable body gives a `GsonError` failure carrying the API name.
- A disabled network result gives `ConnectionError`.
- The bookshelf sync runs on success, and probably not on the early error-code-19 return.